The method that builds request URLs from a base URL and a path branches on the Android SDK version, but both branches set the same HTTPS base URL. The redundant check and the now-unneeded Build import clutter the code and suggest behaviour that does not exist. Please simplify it, keeping behaviour unchanged.

Right now, when baseUrl is null, the method checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Both branches assign the same "https://www.site.example" string, and the else branch has a comment saying older versions use HTTPS as well. So the version check decides nothing. Its only effect is to make a reader think older devices might get a different scheme or host. I'll drop the branch and assign the base URL once. I'll keep a single comment saying every Android version uses HTTPS so the user's id and token stay encrypted. Then android.os.Build has no other use here, so its import goes too.

Nothing changes in behaviour. The cached baseUrl is still returned with the path appended, and it is still filled in lazily on the first call. No other code needs to change. A test only needs to check that the first call and later calls return "https://www.site.example" followed by the path, whatever SDK level the device runs.